If the second splash screen is repainted several times, for example after the display is obscured and restored, it can schedule more than one task, and each task may start its own game. The splash should lead to exactly one game however often it repaints, and a test should check this.

SplashCanvas.paint schedules a SplashTask on a new Timer each time it draws while splashIndex is 1 or 2. paint can run any number of times, so repeated repaints pile up tasks, and each later stage probably makes a new game and replaces owner.game. The fix is a guard in SplashCanvas that remembers which stage already has a task scheduled, so a repaint at the same index schedules nothing more. I keep the scheduling inside paint rather than moving it to showNotify or a constructor, because the current flow depends on the first paint.

To test this, JobsTest needs a second headless start of the MIDlet using the same arguments as the harness's @Before. So I move that argument array in GameHarness into a shared constant and have startMIDlet use it; the arguments themselves stay the same. The test waits until splashIndex reaches 1 and then repaints with serviceRepaints three times. After a game appears, it waits 1500 ms and asserts that next.game is still the same instance.